Inserting health records through the health client does not work as a proper platform operation. The insert dispatcher takes a loosely typed service and a read-only future, so the remote callback cannot complete it with the stored ids. The request context is also built with the package name and SDK version in the wrong slots. Inserts should run like the client's other remote operations, against the app's health service wrapper, with a future the service's reply can complete, so callers actually get back the inserted record ids.

Today CallbackDispatcher implements CallbackReceiver, and its execute takes a bare IInterface plus a ListenableFuture<*>. When built as CallbackDispatcher(0, client, request), as insertData does, it casts decorated to HealthDataClient and callback to UpsertDataRequest. It then calls upsertData on the remote service with a RequestContext and a ListFutureCallback. That future is only listenable, so nothing on the callback side can set a value or an exception on it. The RequestContext is built as (112, packageName, memoryState, inProgressFinished), which puts the version where the package name belongs.

I want the dispatcher to be a RemoteFutureOperation<RemoteService, Any?>, the same shape the new permission operation uses. That way the platform's IPC layer hands it the typed RemoteService wrapper and a SettableFuture<Any?>. ListFutureCallback changes alongside to take and expose a SettableFuture<List<String>>, so the callback stub can complete it with the ids. Casting resultFuture to SettableFuture<List<String>> stays unchecked, but the future is really carrying that list. The RequestContext arguments get swapped to package name first, then 112.

I keep the other interfaces the class implements, such as CallbackImpl, WatchCallbackImpl and OnItemSelectedListener, because other type branches depend on them. Only the execute contract changes. Anything else that called execute through CallbackReceiver still needs a look. A test should queue an insert, have the fake service reply through the callback, and check that the future resolves to the returned id list. It should also check that an error reply fails the future, and that the context carries the calling package name.